In the movable video overlay, the floating surface can end up partly below the bottom of its container. This happens after the container is resized, and also when the container shrinks or the surface grows. The overlay should always stay fully visible vertically, the same way it already stays within the right edge.

In onMeasure, when the container's measured size differs from lastWidth or lastHeight, the code rescales offsetX and offsetY proportionally and stores the new size. After that it clamps only the right edge: it pulls offsetX back if offsetX plus the surface width passes lastWidth. The comment says dragging clamps both axes. Nothing clamps the vertical offset during measurement, though. A rescale, or a surface whose measured height has changed, can leave offsetY plus the surface height past the container's height, and the surface then hangs off the bottom.

I'll add a bottom-edge clamp. It sits after the resize block, not inside it, so it runs on every measure and also covers changes in the surface's own height. It compares against this.getMeasuredHeight(), which equals lastHeight once the block has updated it. One edge case: a surface taller than the container gives a negative offsetY, the same way the existing right-edge clamp can give a negative offsetX. I'll also update the comment. A test should resize the container smaller and change the surface height, then check that offsetY plus the surface height never exceeds the container height.